The items that grab a ragdoll, such as Lightning, Saw, BalloonItem, SwingBlock and Spike, refer to the same attached Ragdoll under several unrelated names. The inherited field is `ball`, and parameters and locals are called `slingshot` or `girl`. Comments repeat these names. A reader cannot easily tell that all of them mean the one attached ragdoll. I want the attached ragdoll called `ragdoll` everywhere, with no change in behaviour, so the attach/detach code reads plainly.

In Lightning, `attach` takes a `Ragdoll slingshot`, pulls the attached part into `bomb`, and joins the tracer to it through `slingshot.createJoint`. `updateSelf` returns early when the inherited `ball` field is null. When `lifeTimer` runs out, it copies `ball` into a local `slingshot`, then detaches it and flings it. `detach` calls `ball.clearJoints()` before `super.detach()`. The names "ball" and "slingshot" say nothing true about the object. They are just stale labels for the attached ragdoll.

The inherited field has to be renamed to `ragdoll` in PhysicsItem itself, so every subclass reading it has to change in the same pass. That includes Saw, BalloonItem, SwingBlock, Spike, and BombController's private `slingshot` field and its class comment. Probably other users exist too, and they still need a look.

In the timer branch of Lightning, the local variable now shadows the field. I write it as `Ragdoll ragdoll = this.ragdoll`. The local copy still matters, because the existing comment says detaching may clear the field, and `fly` must then run on the saved reference. The method parameter in `attach` also shadows the field. That is harmless there, because `super.attach` receives the same object.

Nothing should behave differently. The build passing is the main check. A quick test should confirm that an attached Lightning still releases and flings its ragdoll once its lifetime expires, and that detaching still clears the joints before `super.detach` runs.